AesUtils passes bare numbers (1 and 2) to Cipher.init to select encrypt or decrypt mode. A reader has to know the JCE constant values to see which mode each method uses. The mode should be readable at the call site, and encrypt/decrypt behaviour must not change.

Right now, encrypt and decrypt both build an "AES/ECB/PKCS5Padding" cipher from the password bytes and call cipher.init with a literal int. Those ints happen to equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works, but the meaning is hidden. The same cleanup is going on elsewhere: addRule with -1 becomes RelativeLayout.TRUE, getId() != -1 becomes View.NO_ID, and getNodeType() == 1 becomes Node.ELEMENT_NODE. So I'll use the named Cipher constants here too.

I am only swapping in the constants. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so runtime behaviour is identical. I'm leaving everything else as it is: the transformation string, the key built from password.getBytes(), and the UTF-8 handling. Reworking any of that would change outputs and is a separate decision. A round-trip test is enough to pin this down: decrypt(encrypt(s, key), key) should return s. Comparing encrypt's output against bytes captured before the edit confirms nothing shifted.